The list transfer objects create child DTOs by loading whatever class name the incoming data supplies, and they accept any class at all. Deserialization should only produce classes that really are transfer objects, loaded from the application's own class loader and not initialized merely by being looked up.

Right now AccountCapabilityGroupListTO takes the name from data.getChild(...).getDTOClassName() and calls the one-argument Class.forName. That form resolves the name through the caller's loader and runs the class's static initializer immediately. The result is only cast to TransferObject after newInstance(), so an unrelated type is fully loaded, initialized and constructed before the ClassCastException appears. I want the type check to happen before any instance exists, and I don't want static initialization triggered just by resolving a name.

So I'll use the three-argument Class.forName with initialize set to false and the declaring class's loader (AccountCapabilityGroupListTO.class.getClassLoader()), then call asSubclass(TransferObject.class). A non-TransferObject now fails with ClassCastException before construction, and a legitimate DTO still initializes normally when newInstance() runs. The existing ClassNotFoundException handling stays as it is. A ClassCastException from asSubclass would not be caught there, though, so how it propagates probably needs a look. The variable accountCapabilityGroupsClass is likely declared as a raw Class, so it still accepts a Class<? extends TransferObject>. The same pattern repeats across many DTOs (CountryListTO, CustomerListTO, DapValueTO and others), and each needs the same edit with its own class literal. A test should feed a non-TransferObject class name and assert that it is rejected before instantiation, and also confirm that a valid child DTO still deserializes at its indexed position.